The static parseFrom overloads on MessageRouting$HeartbeatInit wrap every builder chain in an explicit cast to MessageRouting$HeartbeatInit$Builder before calling buildParsed. The casts add noise and make these generated-style methods harder to read and compare across message classes. Sibling message classes such as Heartbeat, HeartbeatResponse and Credential have the same problem. I want these entry points written as plain, cast-free chains, consistent with one another. Parsing behaviour must not change: same inputs accepted, same exceptions thrown, same message returned.

Right now each parseFrom overload (ByteString, byte[] and InputStream, with and without an ExtensionRegistryLite, and CodedInputStream without one) calls newBuilder(), then mergeFrom with the input, then casts the result to MessageRouting$HeartbeatInit$Builder, and only then calls buildParsed. The cast is the only thing separating these methods from a simple chain. In Credential one overload, the CodedInputStream one with a registry, already calls newBuilder().mergeFrom(input, extensionRegistry).buildParsed() with no cast. That probably means mergeFrom on the builder already returns the concrete builder type, which would make every cast redundant.

I plan to drop the cast and keep the chain unchanged. The alternative would be to keep the casts for symmetry with whatever template produced them, but they carry no meaning if the return type is already right, and one sibling method already does without. Adding intermediate local variables would only make the code longer. Removing the casts while keeping the existing line breaks on the registry variants keeps the textual change small.

The risk is compile-time, not runtime. If any mergeFrom overload the builder relies on is inherited with a supertype return rather than overridden covariantly, buildParsed would not resolve, since it is specific to this builder. I still need to check that each overload used here (ByteString, byte[], InputStream, CodedInputStream, each with and without a registry) resolves to a method returning MessageRouting$HeartbeatInit$Builder. If an overload does not, the cast has to stay for that one. The same edit applies to Heartbeat, HeartbeatResponse and Credential, and probably to the other message classes with this pattern. The delimited-parse helpers need a look too.

For tests, the build succeeding is the main check. Beyond that, a round trip through each parseFrom overload should return an equal message. Truncated or malformed input should still fail the same way, with InvalidProtocolBufferException on the ByteString and byte[] paths and IOException on the stream paths. Since buildParsed is still the final call, an uninitialized message should still be rejected rather than returned partially.